On the guest account creation screen, if the create-account request fails or the server can't be reached, the loading overlay stays up. The user is stuck and can't pick a gender again. A failed attempt should end the loading and leave the screen open for another try.

Inside the launched coroutine, CreateAccountViewModel builds the signed params and awaits repository.createAccount. On success it saves the user info, sets createAccountResult and posts LoginStatusEvent. On a failed result it only shows a toast and never clears showLoading. If the call throws, for example because the backend is down, nothing catches it, so the overlay also stays up. I wrap the call itself in try/catch. On an exception it sets showLoading to false and returns from the launch. I also clear showLoading in the isSuccess-false branch. The reason for try/catch rather than a general coroutine exception handler is that catching only the request keeps the success path untouched. I leave the success path's loading handling alone, since the screen finishes there.

The test stops the stub backend, clicks ivGirl, checks that the dialog shows and then hides, and asserts the screen isn't finishing. It restarts the backend on the same port before the normal pick succeeds.